Several service bean tests still cast values that are now typed properly, for example the result of getServiceFeatureMap().get("H7A") in the contract service test. The casts are redundant, clutter the assertions and may draw compiler warnings, so they should go while the tests keep passing unchanged.

In ContractServiceBeanTest, the test fetches the "H7A" entry from contract.getServiceFeatureMap() and casts it to ContractServiceFeature before checking its value, description, handler class name and "DLY" attribute. The cast only makes sense if the map is raw or loosely typed. The tests elsewhere are being cleaned the same way: the fund table lookup, the vesting report requests, the message preferences and the security service home create() all lose their casts. That suggests the map is probably now declared with ContractServiceFeature values. I still need to confirm that in the contract class, because if it is not, the cast has to stay for the code to compile.

The fix is to delete the cast and leave every assertion as it is. I could add a typed local variable or a helper method instead, but the cast is the only noise here, so neither is needed. Behaviour does not change. A null entry still fails in the same way, and the existing string assertion stays the check on the feature's contents.